The callback that sends a photo out for editing is named `onPicShare(sharedPic, imagePath)`, which reads as a sharing action. Its name should say it asks the listener to edit the photo and write the result to an output file. Several other misleading names nearby need the same cleanup.

When the user picks edit on a selected image, AlbumCanvas builds a path under the external storage PhotoAlbum/aviary_images folder. It then calls `canvasRequestListener.onPicShare(selectedImage, aviaryImagesPath)`. AlbumPage implements that method by forwarding to `pageRequestListener.onEditPhoto`. So the same action has two names, and "share" plus "imagePath" misdescribe it: the path is where the edited image should go. I rename the CanvasRequestListener method to `onEditPhoto(AlbumPhotoItem photoItem, String outputFile)` to match the page-level listener. Behaviour stays identical.

The interface, AlbumCanvas's call site and AlbumPage's override must change together. Any other implementer of CanvasRequestListener would fail to compile, so that still needs a search. While here I make a few small fixes. I drop the stray double semicolon on `bgPatterns`. I merge the two Random fields into one, since `randomPoint` already drew both coordinates from `randomX`. I rename `coverImagesFolder` to `photoAlbumFolder` and `firstTimePhotoEditClick` to `photoEditHelpShown`, which matches what the preference means. The build compiling is the main check. A test could confirm the edit action delivers the selected item and the aviary_images output path to the page listener.